ViewDelegate is typed against the project's own copies of several library interfaces: the class descriptor, protobuf Type and TypeTable, the supertype-walk provider, the analytics event source and emitter, the profile-installer observer, and the signing header. Because of this it cannot be passed where the real APIs expect their own types, such as a Flowable source, a ProfileInstaller diagnostics callback, or a DFS neighbour function. It also relies on protobuf internals it should not touch. ViewDelegate should implement the real library interfaces with their exact callback signatures, and its behaviour should stay the same.

ViewDelegate implements a long list of interfaces. Several of them come from app-local packages: app.typesystem.SupertypeProvider, app.events.EventSubscriber and app.profile.Observer, and they take app-local parameter types such as app.descriptors.ClassDescriptor, app.emitter.AnalyticsEvent and app.metadata.Type/TypeTable. The overrides mirror those copies. They are getSupertypes(Any?) returning Iterable<Any>, a nullable-parameter subscribe, onProfileCompressed(), and onResult. None of these fit the real contracts, so the class cannot be handed to the libraries it is meant to serve. The resolver it calls, SupertypeResolver, already works in terms of the kotlin-reflect ClassDescriptor, so the supertype walk is mismatched against its own collaborator.

The fix is to point the imports at the real types and keep the local names through aliases. EventSubscriber becomes RxJava's FlowableOnSubscribe, AnalyticsEvent becomes FlowableEmitter, Observer becomes ProfileInstaller.DiagnosticsCallback, SupertypeProvider becomes DFS.Neighbors, Options becomes the jose Header, and Type/TypeTable become the ProtoBuf classes. Keeping the aliases lets the rest of the file keep reading the same, and besides the overrides only the supertype list, the TypeTable constructor and the message write have to change. I would rather not write adapter classes around ViewDelegate. The class is already designed as a multi-role delegate, and adapters would just add a layer that forwards every call. The generic interfaces need type arguments: Neighbors over ClassDescriptor, and FlowableOnSubscribe over String for the analytics stream.

Each override then takes the real name and signature. getSupertypes becomes getNeighbors(ClassDescriptor?) returning Iterable<ClassDescriptor>, and it keeps the existing cast and type-constructor walk. subscribe takes a non-null FlowableEmitter<String>. onProfileCompressed becomes onDiagnosticReceived(code, data), and it still logs DIAGNOSTIC_PROFILE_IS_COMPRESSED for now. Since it logs that for every code, it probably needs a closer look later. onResult becomes onResultReceived.

The TypeTable constructor currently pokes at bitField directly. It tests bit 1 for firstNullable, and it sets bit 2 on the builder next to assigning nullable. The real protobuf classes keep those fields private. The equivalent calls are hasFirstNullable() and setNullable(true), and setNullable already sets the presence bit, so both manual bit operations go away. The index comparison stays index >= firstNullable, and buildPartial plus the isInitialized check stay as they are. I also qualify run as kotlin.run. Why a bare run might resolve differently here is unclear, but qualifying it removes any ambiguity inside the this(...) delegation. The message write has a similar problem. It passes this as the writer, and ViewDelegate is not the writer type that message.writeTo expects. So I wrap t, cast to an OutputStream, in a MessageWriter. The enum field written for a null message is unchanged. Whether t really is an OutputStream on that path still needs a look, because the cast would fail at runtime otherwise.

Other code is affected too. Callers that pass ViewDelegate as a SupertypeProvider, an EventSubscriber or an Observer, or that call the old method names, need updating. The app-local interface files are probably dead after this and can be removed once nothing else imports them. Any use of Options inside the class has to be checked against the real jose Header API.

Tests should pin down the following. The TypeTable constructor should mark exactly the types at or after firstNullable as nullable, and should leave every type untouched when hasFirstNullable is false. getNeighbors should return the descriptors produced by the resolver for a small class hierarchy. subscribe should work with a real Flowable.create using ViewDelegate as the source. The diagnostic and result callbacks should be invokable through a DiagnosticsCallback reference. Finally, writing a null message should still produce the enum field inside the group.